Toggling the block switch on a family rule only sticks the first time. The presenter keeps an old copy of the rule, so a later edit or toggle builds on the stale state and can quietly undo the block. Block state should stay consistent across repeated changes.

Right now `changeFamilyRuleBlockStatus` builds a new `Family.familyRule` from `this.familyRule` with the new block flag. That result goes only into a local variable, which is written into `familyGroup` at `familyRuleIndexInFamilyGroup`. The group is updated, but the field `this.familyRule` still holds the pre-toggle rule. Anything that later rebuilds from it, such as another toggle or probably the other rule edits in this presenter, starts from stale data. Whatever it writes back into the group can then overwrite the block change.

The fix is to assign the rebuilt rule to `this.familyRule` and place that same object into the group, so the field and the group stay in step. I also need to check whether other setters in this presenter have the same local-variable pattern. A test should toggle block on, then make a second change, and assert that the rule in the group still reflects the block.